When setting free time for a course, the existing schedule for a chosen month is looked up over a fixed 30-day window from the first of the month. For 31-day months the last day is missed, and for February the window runs into March. The query should cover exactly the selected calendar month.

Today `startTime` comes from `AppTimeUtil.getTimeLong(year, month, 1)`, and `endTime` is that value plus a hard-coded 30 days in milliseconds. The result goes to `findCourseTimeByTime` along with `teacherUserId`. Months are not all 30 days long, so the window ends a day early for 31-day months and reaches into the next month for February. A fixed-millisecond span can also drift by an hour across a daylight-saving change. I could pick 28, 29, 30 or 31 from the month number and a leap-year check, but that repeats logic `Calendar` already has. Instead I load `startTime` into a `Calendar`, add one `Calendar.MONTH`, and use the result, which is midnight on the first of the next month. That needs only a `java.util.Calendar` import.

Edge cases are December, which should roll into January of the next year, and leap-year February. I assume `getTimeLong` uses the same default time zone as `Calendar.getInstance()`, and that its month numbering matches `Calendar`'s. Both should be checked. Whether the backend treats the end as inclusive or exclusive also deserves a look. A test should check that the window for January, February of a leap and a non-leap year, April, and December each ends exactly at the first of the following month.